The design-system tokens are being renamed so that style and colour members are in PascalCase, for example `ArianaTypography.CardTitle`, `Secondary`, `BodyMedium` and `ArianaColors.Surface`. Screens that still use the old lowercase names will stop compiling. The assistance request card needs to use the new names. What it renders and when each line appears should not change, so the admin UI builds and looks the same.

The card's column shows a title, optional full name, phone, a currency line for provisioning only, and a "not yet active" notice when `canAct` is false. The title is "ایجاد حساب" for PROVISIONING and "بازیابی حساب" for any other kind. Each of these lines takes its style from `ArianaTypography.cardTitle`, `bodyMedium` or `secondary`. The typography object is moving to PascalCase members. Other screens are also switching to `CardTitle`, `Secondary`, `BodyMedium`, `Caption` and `SectionHeading`, and to `ArianaColors.Surface`, `Error`, `PrimaryBlue`, `Border` and `TextMuted`. So this file's references will probably break once the old names go away.

The fix is a mechanical rename of the style references. Only the identifiers change, not the conditions (`isNotBlank` on fullName, the kind checks, `!canAct`) or the texts. I'm not adding lowercase aliases to the typography object, because the other call sites are migrating outright and two names for one token would invite drift. The rest of the card, the remembered handler and its tag, does not use these styles in the part I'm touching. I should still grep the whole project for leftover lowercase token uses. A test only needs to confirm the card still composes and shows the same strings for provisioning and recovery requests, including the notice when approval is disabled.